The home screen crashes when the itinerary response comes back without an itinerary data list, for example for a user with nothing scheduled. Instead of crashing, the screen should handle that response as "no itinerary" and keep working.

In HomeFragment's response handling, after clearing the stored ItenaryDateSortedResponsePojo and ItenaryDataResponsePojo records, the code calls getItenaryDataResponsePojoArrayList().size() straight away. When the server omits that list, the deserialized field is probably null, so the size() call throws a NullPointerException and the fragment crashes. The non-empty branch shows recyclerview and hides tv_comingsooon. The else branch presumably does the reverse, and that is where a missing list should go.

The smallest fix is to check for null before checking size, so a null list gets the same treatment as an empty one. I could instead change the pojo to default to an empty list, but that touches the model and deserialization behavior. A guard at the call site is local and clear. I still need to look at other places that read this list without a guard. A test should feed a response with a null list and check there is no crash and the empty-state view appears.